The player test drives swipes and taps with its own hand-built touch helper, which duplicates what the start command's SWIPE and TAP handling does. The test and the command can drift apart. I want the test to exercise the same touch path the start command uses.

Today the start command handles SWIPE UP/DOWN/LEFT/RIGHT and TAP through a private `touch(Activity, String)`. It takes the decor view from the activity's window and finds the content child via `activity.findViewById(android.R.id.content)`. If that child is a ComposeView, it calls `touchOn` with the tap text. The Leanback test does its own version: it calls `touchOn`, dispatches down, ten moves and up on the root view, and passes raw dx/dy offsets. So the test does not check the gesture the command actually sends.

I'll make `touch` public and have it take the decor view instead of an Activity. The test holds a ComposeView, not an activity, so it can pass `view.getRootView()`. The content lookup moves to `decor.findViewById`, which should find the same child. The run loop passes `activity.getWindow().getDecorView()`. The test then calls `touch` with command strings ("SWIPE UP", "TAP 向", "TAP"), and its MotionEvent import goes away. The test should still pin down that swipes change the channel and line, that a tap on text reaches the panel, and that a bare TAP does not.